Many test classes label their Javadoc and inline comments with "video job" codes such as J1, J10 and J19. Those codes mean nothing to a reader of the source. Drop them so each comment simply describes the behaviour the test checks. Readers should not need an outside list of job numbers to follow the tests.

The class comment of CityVideoTest begins "Video jobs J1 ... and J10" and wraps part of the real description in parentheses. The inline comment before the ViewPager page change starts with "J1:". The other test classes follow the same pattern. VideoGoodsTest, ShopChatTest, ShareReportVideoTest, GoodsCartTest, PublishVideoTest and others all open their Javadoc with job codes. The same code appears in more than one class: J19 is in GoodsCartTest, VideoShopLinkTest and GoodsCouponBuyTest, and J16 is in ShopChatTest and VideoChatTest. So the codes point nowhere a reader can follow.

I'll remove the code prefix and keep each sentence's content. Where a code was woven into the grammar, as in CityVideoTest's "(a page change counts a view)", I'll rephrase so the sentence still reads. Only comments change: the assertions, the R.id.vertical_view_pager paging and the viewcount check stay as they are, so no new test is needed. I'd still grep the test tree for any other "J" + digit markers so none are left behind.